When a config call sets chart bounds inside the configured range, the left axis is updated only if both the minimum and the maximum change. If only one bound changes, the axis keeps its old limits, so the chart shows the wrong range. Changing either bound should update the axis.

In the branch for config calls that fall inside [cfgMin, cfgMax], the helper stores min and max in mMin and mMax. It rewrites chart.axisLeft's axisMinimum and axisMaximum, and sets isEnabled, only when axisMinimum differs from min AND axisMaximum differs from max. If a config keeps the same minimum but moves the maximum, or the other way round, the condition is false. mMin and mMax then no longer match what the axis actually shows. The comment above the branch describes this "both differ" rule, so it is probably meant this way, but the behaviour is wrong for a one-sided change.

The fix is to use OR, so the axis is rewritten whenever either bound changes, and to update the comment to match. I'll keep the guard itself rather than always writing, because it still skips the work when nothing changed. A test should cover three cases: change only the max, change only the min, and send identical bounds. The last case must leave the axis untouched.